The HTTP client setup in ApiModule calls OkHttp through short, unclear names (`CacheControl.bNK`, `L`, `cM`, and single-letter builder methods such as `a`, `b`, `c`, `d`, `e`, `bO`). None of these match OkHttp's public API, so the module probably does not build against the real library, and nobody can tell which timeout or interceptor slot each call sets.

The wanted outcome is a client with the same intended behaviour, written with the library's real API:
- offline requests fall back to the cache;
- cache headers are rewritten for online and offline responses;
- the cookie interceptors and cache are registered;
- each of the three timeouts is 20 seconds;
- retry on connection failure is enabled.

The cache interceptor checks `NetworkUtil.isNetworkAvailable()`. When offline, it rebuilds the request with a cache-control constant named `bNK`. After the call it checks availability again. Online, it sets a `Cache-Control` of `public, max-age=0` and drops `Pragma`. Offline, it sets `public, only-if-cached, max-stale=` 60*60*24*28 and drops `Pragma`. The builder then receives the two cookie interceptors, the cache interceptor twice, the cache, three 20-second timeouts and a boolean flag. All of these calls except `cache` go through names like `L`, `cM`, `a`, `b`, `c`, `d`, `e` and `bO`, which are not methods on OkHttp's `Request.Builder`, `Response.Builder` or `OkHttpClient.Builder`. That is the whole problem.

The fix is to map each call to the public method it clearly means. The offline fallback is `CacheControl.FORCE_CACHE`. The header rewrites are `header` and `removeHeader`. The cookie interceptors go through `addInterceptor`. The cache interceptor is registered once with `addNetworkInterceptor` and once with `addInterceptor`, because the offline branch must act before the network and the header rewrite must see the network response. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in the conventional order. The flag is `retryOnConnectionFailure(true)`. I am not redesigning the caching policy. The aim is identical intent with readable, compiling calls. The nearby comment still says the interceptor is passed to "b and a", which probably deserves a touch-up.

The same kind of unclear naming shows up in the activities. They use `g_2.b(...).a(...)`, which is RxJava's `Flowable.timer(...).compose(...)`. They also use ViewPager listener methods `a`/`N`/`M` and fragment-transaction calls. Those get the same treatment so the project builds as a whole. Other files that still use such names need a look too.

A test should build the client and check several things:
- the connect, read and write timeouts are each 20 seconds;
- retry on connection failure is on;
- the cache is set;
- the cache interceptor appears in both the application and network interceptor lists.

Separately, running the interceptor against a mocked network state should show three results. Offline, the request carries `FORCE_CACHE`. Online, responses get `max-age=0` without `Pragma`. Offline, responses get the `only-if-cached, max-stale` header.